The Java constants for the cobbled deepslate elemental are misspelled "DEPPSLATE", both the entity type and its spawn egg. The registry ids are already spelled correctly. The misspelling makes the names hard to search for and easy to get wrong when writing new code. The constants should be spelled "DEEPSLATE", and saved worlds, models and lang entries must keep working unchanged.

Right now `EntitiesRegister.COBBLED_DEPPSLATE_ELEMENTAL` and `ItemsRegister.COBBLED_DEPPSLATE_ELEMENTAL_SPAWN_EGG` register under the id strings "cobbled_deepslate_elemental" and "cobbled_deepslate_elemental_spawn_egg". Those ids are spelled correctly, and only the Java field names carry the typo. A comment above the spawn egg already explains the situation: saves, models and lang files key on the id string, so the field can be renamed in Java alone. So I rename the fields to the DEEPSLATE spelling and leave both id strings exactly as they are. The rename makes that comment unnecessary, and I drop it with the old field. I won't add a deprecated alias under the old name, because a second name would keep the typo around.

Since this is a compile-time rename, every reference has to move with it. I know of uses in the renderer registration in ModRenders, the attribute registration in EntitiesRegister, the creative tab in ModTab, and the constructor and `init` spawn placement in CobbledDeepslateElemental. RenderersTest and ElementalsTest use it too, and a project-wide search should catch anything else. The existing tests that spawn the elemental through the renamed constant should still pass. That confirms the entity is still resolved through the renamed constant, though it would pass whatever the registry id string were.